The sale intro screen is still built on the old base-activity layout. It overrides `initView` and carries imports for brand, commission and pricing intro fragments it no longer needs. The sale base activity is moving to a new package and its setup hook is being renamed `initViews`. This screen needs to follow along under a clearer name so the sale screens compile and start up consistently.

Today `SaleMenuActivity` extends `BaseSaleActivity`, overrides `initView` and calls `super.initView`. Inside that it sets up its fragments and the pager, and it hides the soft keyboard from a page-scroll listener. The base class's setup hook is being renamed to `initViews` across the sale and general base activities. The other activities (cart payment, size choice, brand choice and others) are being moved to the same name. If I left this override as it is, the `@Override` would no longer match and the class would probably fail to compile. So I rename the override and its super call. I also rename the class to `SalersActivity`, to match the `ui.salers` package the base class now lives in. The `SalersActivity.this` reference in the scroll listener has to follow.

The imports for `IntroduceBrandFragment`, `IntroduceCommissionFragment` and `IntroducePricingFragment` look unused, and I drop them. `initFragments` still needs a check that it only builds `IntroduceProductFragment`. Renaming the class means the manifest entry and any intents that start this screen must be updated too. The layout and view injection stay the same. A test should launch the activity and confirm the tabs and pager appear and that scrolling pages hides the keyboard.